The live-course provider's record button handler and the playback-record request use names that don't say what they do. The click handler calls a private helper named go2live, but that helper only opens the live data popup. It does not go to a live stream. In the playback lookup, the Retrofit call is named topicinfo and its response is ccbackParamsResult, which suggest a topic query and some CC parameter object. Readers misread what these paths do. I'd like these names to describe their actual purpose, with no change to behaviour, as part of the wider cleanup of unclear request and variable names across the study screens.

In the LiveSecondProvider click listener on tvLiveRecord, onClick calls a private method go2live. That method builds a LiveDataPopup from the live bean's ContractContentID and LiveId and then calls showPopupWindow. It never navigates to a live stream, so the name misleads anyone tracing the record button. Further down, the playback lookup builds a StudyProtocol2 call to getVideoBackRecord with the SessionKey header map and the three ids, and stores it as topicinfo. The response body is held in ccbackParamsResult. On code 0 with non-null data, the code parses getPlayProcess into a long when it is non-empty and passes it to ccpalyBack; otherwise it passes 0L. A null data or a non-zero code shows getMsg in a toast.

I'll rename go2live to showLiveDataPopup, topicinfo to playbackCall, and ccbackParamsResult to playbackResult. All of these are local or private to the anonymous listener and the request method, so nothing outside this file can reference them. I'm leaving ccpalyBack, the StudyProtocol2 method names and the response field accessors alone. They are probably used from other classes or tied to the API contract, and renaming them belongs in a separate, wider change. The other files in this cleanup take the same approach: they rename locals like retrofit0, movieService0, updateCall1 and myknowledge to retrofit, studyProtocol and headers without touching interface methods. I'll keep that vocabulary consistent here.

Edge cases stay as they are. A null body is still ignored silently, and an empty or null playProcess still falls back to 0L. Long.parseLong can still throw on a non-numeric value. That is unchanged, and I'm not addressing it in a rename. Any test here is a behaviour check rather than a new assertion. Tapping tvLiveRecord still shows the popup with the same ids, and the playback request still calls ccpalyBack with the parsed or default progress and shows the server message on failure.